Three calls the web page makes into the app land users on the wrong screen or with wrong data. The infinite-card call jumps straight to buying, so the user never sees or picks a card type. The join-protocol call pre-fills the join user-info form, which asks for name and phone, with an order number and a parameter blob. The join-pay call fills the pay screen's fields out of order. Each call should open the intended screen, with every value in the field of the same meaning.

In the web view's JavaScript bridge, appInfiniteCard starts BuyInfiniteCardActivity directly once ensureLoggedIn passes. That skips the card-type introduction screen. As I understand it, InfiniteCardIntroduceActivity's confirm step already passes the chosen card on to buying, so pointing the call there restores the normal flow and keeps the login check. I'll swap the import and the class the intent names, and keep the rest of the method as it is.

The two join calls are positional mix-ups. appJoinProtocol hands orderNo and joinParam to ActivityNavigator.openJoinUserInfo, whose two arguments are the user's name and phone. Neither page value means either of those, so the form should open with both blank rather than with an order number in the name field. appJoinProtocolAndPay passes orderNo, mobile, IDCard, realname and invitationCode in the page's order to JoinBuyActivity.start. That method wants realname, ID card, amount, mobile and then order number. The page sends no amount, so I pass an empty string for it. The pay screen has no field for the invitation code, so that value is dropped rather than forced into some other slot. Both methods still call finish afterward.

A Robolectric test should cover each call. For the card call, it should check that the started intent names InfiniteCardIntroduceActivity and that the activity sets up from that intent. For the pay call, it should build JoinBuyActivity from the started intent and check realNameEt, idCardEt, phoneNumberEt and getOrderNo against the values the page sent. For the protocol call, it should check that JoinUserInfoActivity's name field comes up empty.